The comment list code is hard to read because of misleading and unconventional names. In the comment page fragment, the argument key is called a "page title", but it actually holds the tab position, meaning all, pending or approved. It also sits right next to a separate `page` counter used for API paging, so the two are easy to confuse. Several fragments and activities also name their adapter fields exactly like the adapter classes, which makes field access look like static calls. I'd like the names to say what they hold and follow normal Java field naming. Behaviour must not change.

Today `CommentsPageFragment` takes an int in `newInstance`, stores it under the bundle key `ARG_PAGE_TITLE`, and reads it back in `onCreate` into a field called `mPage`. The comment beside that read already says what the value really is: tab position 0 lists all comments, 1 pending, 2 approved. `getComments` branches on it to choose the status query, with 1 meaning "hold" and 2 meaning "approve", and otherwise leaves status null so every status is requested. The same class also has a plain `page` field, which is the paging counter. It is reset to 1 on refresh and incremented after a non-null body is appended. Having `page` and `mPage` side by side, one a pagination cursor and the other a tab index, is a real trap for whoever edits the fetching logic next. Neither the value nor the fragment is a "title", so the key name misleads too.

I'll rename the key constant to `ARG_TAB_POSITION` with the same string value, and rename the field and the `newInstance` parameter to `tabPosition`. I could keep the old key string and rename only the Java constant, since that would keep anything that inspects arguments working untouched. But a constant whose name and value disagree just moves the confusion, so I'm changing the string as well. The key is only a bundle key used inside this fragment's own arguments. Saved-state restoration will then see a different key, but restored fragments re-create their arguments from the bundle they were saved with. The key is written and read by the same code, so it probably stays consistent. The only outside reader I know of is `CommentsFragmentTest`, which looks up child fragments by `getInt("ARG_PAGE_TITLE")`. That literal has to become "ARG_TAB_POSITION", or the lookup silently falls back to 0 for every fragment and never finds tabs 1 and 2.

The second problem is the adapter fields. `RVAdapterComments RVAdapterComments` shadows the class name, so `RVAdapterComments.notifyDataSetChanged()` reads like a static call. I'll rename it to `rvAdapterComments`. The same pattern exists in `PostsFragment` and `UserActivity` with `RVAdapterPosts`, and in `UsersFragment` with `RVAdapterUsers`. I'll fix all of them together to keep the naming consistent: `rvAdapterPosts` and `rvAdapterUsers`. Every use has to move: construction, `setHasStableIds(true)`, `setAdapter`, and each `notifyDataSetChanged` in the refresh handlers and response callbacks, including the search path in `UsersFragment`. Any use I miss would fail to compile, because the uppercase name resolves to the class, and an instance-method call on a class is rejected. That makes the compiler a decent check here, but I'll still read each file through.

Nothing about behaviour should move. The status mapping, the paging increments, the scroll-listener reset and the stable-id setup all stay exactly as they are. I'm not touching the `m`-prefix or other naming elsewhere in the class beyond what's needed. That keeps the change reviewable as a pure rename.

For testing, the existing `CommentsFragmentTest` helper should keep finding the right tab's `RecyclerView` by the new key. The checks that the pending and approved tabs load their own lists are the ones that pin down that the tab position still reaches `getComments` correctly. The posts and users screens should still load, refresh and page as before.